In the recommendation rules screen, the method that fetches the common promotion problems is named handleViewIntent. That name suggests it reads the launch intent, which it does not. The method should be renamed so its name says what it does, in line with similar renames in other activities.

Right now initBaseState calls handleViewIntent. That method builds an empty parameter map and makes a request to the getCommonProblem endpoint with tag 111. onJsonSuccess then parses each "list" entry into ProblemData and rebuilds the adapter. Nothing here touches the Intent, so the name is misleading. The same name is used across many activities for unrelated jobs: network requests, reading extras, setting up views, choosing a fragment. I'm renaming each one after what it actually does, and here that gives requestCommonProblems.

The method is public, so anything outside this class that calls handleViewIntent on this activity would break. I'll search the project for callers before I rename it. Inside the class, the only changes are the call in initBaseState and the comment in onJsonSuccess that names the tag's source. Behaviour stays the same: same URL, same empty parameters, same tag 111. A test only needs to confirm that the screen still loads and shows the problem list.